The login onboarding screens (birthday, name, gender, invite code) each build their profile-update request by calling `updateProfile` on `PublishApi` directly. That call is being replaced by a shared `app.net` helper. Every screen should switch over so profile submissions keep working and stay consistent across the flow.

In BirthdayActivity the next action reports "loggin_brithday_next" first and then builds a flow from `PublishApi().updateProfile(birthday = nickname.value)`. It hands that flow with `saveResult` to `FlowLiveBinder`, launches it in `viewModelScope` and binds it to the activity. The name, gender and invite-code screens follow the same pattern, each with its own request wrapper. I want all four to go through the `publishFlow` extension in `app.net`. I'm not touching the `PublishApi` class itself, so nothing else in these screens has to change.

The edit is small. I add the `app.net.publishFlow` import and swap the call, keeping the named `birthday` argument. The event still fires before the request, and the result still lands in `saveResult`. I still need to check that `publishFlow` takes the same parameter names (`birthday`, `sex`, `sexual`, `skipInvite`, `inviteCode`) and returns a flow type that `FlowLiveBinder` accepts. A test should confirm that a submitted birthday reaches the request and that success and failure both reach `saveResult`.